The address card in the profile screen does not build against the card library, Gson and session store the project uses now. It imports card and header classes from a `cards` package and a JSON parser from a `json` package, and calls base-class methods whose short names (B0, i1, M0, b0, R0) are unclear. It also reads the token through an accessor the session store probably no longer offers. The phone, email and other-info cards need the same cleanup. The card should compile and behave as before: same rows, same states request, same rebuild on edit.

Today AddressCard extends CardWithList but talks to it through names that do not match that class's public API. In initCard it calls B0(false) and i1(false). When building rows it calls M0().addAll(cards) followed by b0(). In rebindState it calls R0() before bindState. From the sibling cards, these map to setSwipeable, setUseEmptyView, getLinearListAdapter, notifyDataSetChanged and init. PhoneInfoCard, EmailInfoCard and the Kotlin OtherInfoCard get the same renames, so all four cards share one vocabulary against the cardslib prototypes and the it.gmariotti.cardslib.library.internal Card and CardHeader types. I swap the imports and keep the call order. init() still runs before the model is bound, so a rebuild clears the old rows before new ones are added. Rows therefore stay in step with the model's list instead of being appended twice.

Other points in the file are affected too. The states request builds its JSON through a JsonTextParser instance. Gson's static JsonParser.parseString gives the same JsonObject, so I use that instead of adding a wrapper. The constructor reads sessionStore.getToken(), and the store's accessor is probably getSessionToken() now. BaseModels.StatesRequest.userId probably expects a String while the card's userId field is numeric. I convert it with String.valueOf at the point of use rather than changing the field, because other requests in the card may still rely on its current type. I still need to check those requests and confirm the store's accessor names.

A test should pin down a few things. The states request JSON should carry token, userId as a string, and countryId. After a rebind, the adapter should hold exactly the rows for the new model, ending with the add-address row (row type 3). Beyond that, building the module is the main check.